The constant for the "since unplugged" stats choice has a name, `statsVersion`, that says nothing about what it means. A field that holds microseconds is called `realtimeMs`. Both names mislead readers into thinking these are version numbers and milliseconds. They should be renamed to match what they hold, and behaviour should not change.

In `BatteryStatsProxy`, `statsVersion` is set to 3 below API 21 and 2 otherwise. It is the value stored in `statsSince` when the user picks since-unplugged, and `modeAll` is the other choice. Nothing treats it as a version. Here in `AppUtils`, the checkin line filter compares `cfg.statsSince` against it. Lines whose type field starts with 'u' are kept only in that mode. In that mode below API 23, the other lines are skipped. Renaming it to `modeUnplugged` pairs it with `modeAll` and makes that condition read correctly. Separately, `realtimeMs` holds the microsecond value from `computeBatteryRealtime` and is passed unchanged to `getTotalTimeLocked` and `getScreenOnTime`, so `realtimeUs` is the honest name.

This is a pure rename, so every reference has to move with it. That covers the proxy's static initializer, `DumpsysStatsSource`'s period-flag check, `AppSettings`, `SettingActivity`, `SinceUnplugCheckListener`, the settings test, and the comments that name the old identifiers. The stored preference values stay the same, so saved settings still restore correctly. The existing settings test, once it asserts on `modeUnplugged`, should keep passing unchanged.